The question detail adapter, which also drives the favourite videos list, does not build against the real RecyclerView, Picasso and data-binding APIs. It extends an unclear base type, overrides methods with one-letter names, builds its Picasso instance by calling internal constructors, and inflates bindings through an odd helper that takes a stray message string. The activity that hosts it has the same problem with LiveData and scroll-listener calls. I want both screens written against the public library APIs so the code compiles, is readable, and keeps its current behaviour in both modes.

Right now the adapter extends r0_2<o1_2> and overrides a, c, l and m. Going by their bodies, they are the item count, view type lookup, bind and create calls. How mode 0 binds a row depends on holder.Z, and list refreshes go through d() and diff.a(this). It is unclear what these names stand for, and nothing else in the project can rely on them. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, getItemViewType, onBindViewHolder(holder, position) and onCreateViewHolder(ViewGroup, Int). Inside bind, the type check becomes holder.itemViewType. The calls that notify and dispatch become notifyDataSetChanged() and dispatchUpdatesTo(this). BindableAdapter is now taken from the commons binding package, and I will give it the Any type argument.

In mode 1, bind works out the type again through the view-type method and then casts the holder to QuestionViewHolder, QuestionTextViewHolder, AnswerViewHolder or SkeletonViewHolder. So while renaming I have to make every internal c(position) call point at getItemViewType. Otherwise bind and create could disagree and throw a ClassCastException. The fallback must also stay the same: ANSWER_LOADER and any unknown type still get the plain progress row in both create and bind.

The Picasso setup currently wires up a downloader, an ImageCache, an executor, stats, a dispatcher and a request transformer by hand. I could keep that shape and just rename the constructors. But Picasso.Builder already supplies the executor, dispatcher, stats and default transformer. So I will build it with an OkHttp3Downloader over createHttpClient and an LruCache for memory. createHttpClient now comes from the dialogs AppUtils, imported under an alias so it does not clash with feed AppUtils. That drops the ImageCache import. The thumbnail request becomes load, placeholder, error and into. The old code set a flag (request.d = true) and then called request.a(). I read those as fit and centerCrop, but that is probably the intent rather than something certain, so I want to check the thumbnail rendering on a device. The placeholder still goes through source!!, so a missing drawable still throws as it does today.

For the four mode-1 bindings I will use a typed ResponseUtils.inflate instead of the lifecycle helper and drop the message-string argument. I need to confirm that helper has the signature I am calling. The progress row is inflated with LayoutInflater.from(view.context). Diffing uses androidx DiffUtil, aliased as DiffCalculator so the call sites barely change. It also needs a ListDiffCallback in a plain diff package that understands question-page rows. For those rows, items count as the same when their class, typeOfData and id match. Comment rows match by id, and anything else matches by equality. DrawableLoader moves to the resources package.

The activity has to follow along. The one-letter LiveData calls become setValue for the synchronous flags set in onCreate, such as openDeepLinkedAnswer and isFromDeeplink. The others become postValue: showSortDialog, error2, loadingState and toastMessage. The scroll listener is attached with addOnScrollListener. I will keep the existing order of dismissing the sort sheet before posting an error, and of finish() before posting the delete toast.

Tests should pin down the behaviour that is easy to break. In mode 0, a null entry maps to VIEW_TYPE_PROGRESS and a non-null one to FAVOURITE_VIEW, and the item count includes null entries. In mode 1, an Answer with isLoaderUi maps to ANSWER_LOADER and gets the progress row. Each mode-1 type should also create a holder that bind can cast without throwing. Finally, feeding a changed list through the diff path should give the expected insertions and changes, and should not trigger a full reset.